The lab profile's posts tab handles bad loads poorly. A malformed server response can leave a partly filled or outdated list on screen. A failed request shows nothing at all. The "empty" message also stays visible after a later load does return posts. The tab should show a correct, current state every time and tell the user when the connection failed, as the other lab screens now do.

Today the success handler parses the response inside a try whose catch only has a comment saying a malformed response counts as an empty list. Nothing is actually emptied. The lists can keep whatever was added before the throw, and the old adapter stays bound. After the try, `emptyText` is made visible when `isLikedFlags` is empty but is never hidden again, so one empty load leaves it showing for good. `onFailure` is an empty body. I'll make the catch really do what its comment says: call `clearLists()` and set `listView`'s adapter to null. That probably empties `isLikedFlags` too, which I still need to confirm, so the existing size check then shows the empty text. An else branch hides `emptyText` when there are rows. In `onFailure` I'll show a short `Toast` with the same connection-error string the other fragments use. This fragment uses `context` directly because it has no helper for toasts.

`onCreateView` never assigns `instance`, so code that reaches this fragment through it may hold a stale or null reference after the view is recreated. I'll set `instance = this` there, matching `LabServicesFragment`. Tests should check three cases: a malformed body leaves an empty list with the empty text showing, a good load after an empty one hides that text, and a failed request raises the toast.